The personal info screen launches the camera, the gallery, the cropper and the album picker for results, but its result handling matches the request codes as bare numbers (20, 30, 40, 1000, 1001) instead of the names used when launching. A comment even warns that changing one of the named codes breaks the match. This is fragile: editing a code in one place silently stops the result from being handled. Each request code should be defined once and used by name both where the activity is started and where its result is read, with behaviour otherwise unchanged.

Right now the class declares PHOTO_CARMERA, PHOTO_PICK and PHOTO_CUT as 20, 30 and 40 and launches the camera intent with PHOTO_CARMERA. But onActivityResult switches on the literal values 20, 30 and 40. A comment above the constants admits that the link between them is only by value. The static helpers work the same way. takePhoto starts the capture intent with 1000, and the album helper calls AlbumActivity.actionStartForResult with 1001. The switch then has case 1000 and case 1001 blocks that crop from the camera photo and upload the album's "image_path". Nothing ties the sending side to the receiving side except that someone typed the same number twice.

The fix is to use the names on both sides. For the three local codes, the switch cases become PHOTO_CARMERA, PHOTO_PICK and PHOTO_CUT. The warning comment then becomes false, so it goes away. The comment in the camera launch that says "case 20 reads it back" should name the constant instead. For 1000 and 1001, I'd rather use the shared Constant class, since it already holds photoUri and is where cross-screen values live. Constant.TAKE_PHOTO and Constant.CHOOSE_FROM_ALBUM are the names I plan to use. I still need to check that they exist there as static final ints with compile-time values, or switch labels won't compile. They belong in Constant rather than as more private fields here because takePhoto and the album helper are public static and take an arbitrary Activity. Other screens may call them and then read the result themselves.

That last point is the main risk. If another activity calls these helpers and matches the result against a literal 1000 or 1001, it keeps working only if the Constant values are exactly those numbers. Otherwise it breaks quietly, which is the same failure I'm trying to remove. So I need to look for other callers of takePhoto and the album helper and move them onto the same names. Separately, if a Constant value collides with 20, 30 or 40, the compiler rejects the duplicate case label. That is a good thing, since a shared code would route one result into the wrong branch.

Behaviour inside each branch does not change. The camera branch still reads tempFile through Uri.fromFile and zooms at 300. The pick branch still checks data for null. The cut branch still pulls the bitmap from the extras. The TAKE_PHOTO branch still falls back to the screen width when iv_icon is null. The album branch still uploads the path without cropping. Only the labels change, so the explanatory comments on each case stay valid.

For a test, I'd pin down the round trip for each flow. Capture the request code an intent is launched with, feed it back into onActivityResult with a matching result, and check that the expected branch runs: a crop for the camera and pick flows, the bitmap path for crop, and an upload for the album. A second check would assert that all five codes are distinct, so a later edit can't make two flows share a code.